When I rename a saved channel on a matched remote, say changing "Weather" to "News", and leave its number boxes exactly as the edit page shows them, the saved channel no longer keeps its old number after I press OK. Only the name should change. The number should stay as it was unless I actually type a new one. Today a plain rename quietly breaks the channel's number, so pressing that channel afterwards sends the wrong thing. I'd also like a regression test on the repeater that covers this rename path.

In BldRemoterChannelEditFragment, the save path walks the channel items of the bound list. For the item whose mId matches mChannelId, it writes both mName from strEditName and mValue from value. It does this every time, however the number input looks. When the user only edits the name, strValue1 is probably empty, because the boxes show the existing number without the user having entered anything. So value probably comes out as something other than the channel's real number, and it overwrites the stored one.

The smallest fix is to leave mValue alone unless strValue1 has content. The name is still always written. I could instead seed the boxes' input text from the channel_value argument so that strValue1 is never empty. That touches the view setup and depends on how the boxes tell displayed text apart from typed text, so the guard at the point of assignment is narrower. It also matches what the user means by leaving the boxes untouched. The add action probably shares nearby code. The guard sits inside the loop over existing items keyed by mChannelId, so it should only affect edits, but that is worth a look. If a value check or a max-length check runs before this point and rejects an empty strValue1, the rename would fail earlier. I still need to confirm that the save gets this far with empty boxes.

The test needs a channel that really exists on the simulated repeater. It builds a ClibIrtChannelData bound to a matched cable box, containing one item named "Weather" with value 13. It pushes that with ClibIrtChannelInfo.jniConfigChannelList2Dev and waits until the slave info reports the channel. A small helper searches getBldSlaveInfo().getChannels() on the McbBldIrtSlave for an item by name, so the test can read back the assigned mId and later the stored value.

The test then opens the edit fragment with action 1, the real channel_id, the name "Weather" and channel_value "13". It sets only the name field to "News" and presses btn_edit_ok. After waiting for "News" to appear, it asserts that the channel's mValue is still 13. That pins the rename-only case at the device level, not just in the UI.